Font sizes are hard-coded as loose numbers (12, 14, 18, 22) across the product information dialog, the list adapters and the client and BI helpers. Changing the look of the app means hunting down every literal, and screens already disagree in small ways, such as 18 versus 18.0F and 14 versus 14.0f. I want each screen to take its text sizes from one shared set of named sizes, so the whole app's typography can be tuned in one place. Every screen should look exactly as it does today.

In this dialog every text view gets a Roboto typeface from `fonte` and a size through `setTextSize(fonte.getTipoTamanho(), …)`. The sizes are float literals: 18.0F for `tvDescricao`, `tvIsNacional`, `tvGrupo`, `tvPreco`, `tvInformacoesAdicionais` and `tvEmpresa`, and 12.0F for `tvDescricaoCompleta`. The same four values appear, as ints or floats, in the list adapters and the helpers. No single place says that 12 is the small-print size or 18 the heading size. That is the whole problem: the scale is implicit and copied everywhere.

My plan is to give the four sizes names on `UtilFonte`, which already sits beside the font handling. Micro is 12, pequeno 14, medio 18 and grande 22. Every call site then uses those names instead of a literal. I keep `fonte.getTipoTamanho()` as the unit argument rather than folding the unit into the constant. The unit is decided per device by the font object, so only the magnitude becomes shared. I also considered dimension resources. But `setTextSize` here already takes an explicit unit, and resources would mean reading values through a Context in helpers that only hold a `fonte`. Static fields on `UtilFonte` keep each call site a one-word swap.

The constants must be usable as the float size argument, and they must hold exactly 12, 14, 18 and 22. Otherwise screens shift visibly, and the comment above these calls, which still quotes 18 and 12, would become wrong. The mapping has to follow the current literal at each site, not the view's role. For example, `tvEmpresa` is medio here but pequeno in the client helper and micro in the product list. A test should check that each constant has its expected value, and that the dialog's views end up with the same text sizes as before.